The radar screen no longer fits the rest of the app. It still depends on a permission-request helper, a dialog utility package and a GPS check method that the other map screens have moved away from. It also keeps its own private list of location permissions. If the settings page cannot be opened, the fallback toast tells the user to enable *storage* permission ("请前往系统设置页开启存储权限！"), even though the screen needs location. The screen should build and behave like the other map screens, and that message should ask for location permission.

Today `LdaActivity342` keeps its own `PERMISSIONS_LOCATION` array with coarse and fine location. When the user confirms the "去授权" dialog, it passes that array to a `PermissionRequest` and subscribes to a single Boolean. Granted leads to `openGPS()`; denied goes to the rejection branch. `openGPS()` and `onActivityResult` (for `REQUEST_GAP_CODE`) both call `GpsUtil.isGpsEnabled`. Meanwhile, `HBClActivity342` and `MJMeasureActivity342` are moving to `RxPermissions` with `PermissionUtil.LOCATION_PERMISSIONS`, so this screen is the odd one out. The `isGpsEnabled` name probably no longer matches what `GpsUtil` exposes, so the calls have to use `isGpsOpen`. The `DialogUtil` import moves to `b.j.a.a`. That package name is unclear, but the class must still provide `DialogClickListener` with `onConfirm`.

I'll switch to `new RxPermissions(LdaActivity342.this).request(...)` rather than the `requestEach` the other screens use. `request` emits one aggregated Boolean, which fits the existing `aBoolean` lambda unchanged. The other screens need the per-permission `Permission` object because they read `shouldShowRequestPermissionRationale`; this screen only branches on granted or not. I'll drop the private array and use `PermissionUtil.LOCATION_PERMISSIONS`, so the permission set is defined in one place instead of drifting per screen.

Edge cases come next. I still need to check that `PermissionUtil.LOCATION_PERMISSIONS` holds both coarse and fine location, as the old array did. If it held only one, the aggregated Boolean would mean something different. With the array gone, the `Manifest` import may become unused and should be checked. `request` only reports true when every permission in the set is granted, so a user who grants only approximate location lands in the rejection branch. I'll confirm that is acceptable. The toast in the settings-intent fallback also changes to "请前往系统设置页开启定位权限！", since this screen asks for location, not storage. The other map screens change alongside this one (dialogs, callbacks, compass helper), so the shared helpers need to stay consistent across them.

Tests should cover four things. Confirming the dialog and granting both location permissions must reach `openGPS()`. Denying must take the rejection path. With GPS off, returning from settings with `REQUEST_GAP_CODE` must prompt again, and with GPS on it must call `initLocation()`. When the settings activity cannot be launched, the toast must show the location wording.